Resolving a template through SpringPropertiesTemplateResolver breaks when a context value contains a dollar sign, such as C:\data\$tmp. The value should be inserted as written, with backslashes still turned into forward slashes, so that paths and commands containing '$' come out correctly.

Right now resolve walks the context map and changes every backslash in a value to a forward slash. It then passes the value straight to replaceAll as the replacement string. That replacement string is not literal. The old comment says backslash normalisation also keeps backslashes from acting as escapes there. It does nothing for '$', though, which replaceAll reads as a group reference. With a value like "C:/data/$tmp", the call probably throws an exception, or it mangles the text.

The fix is to wrap the value in Matcher.quoteReplacement before replacing, so both '$' and '\' are taken literally. I keep the backslash-to-slash step, because turning C:\data into C:/data is intended behaviour and not only an escaping workaround. The comment should say that the value now goes in as written. A test should resolve "cd ${dir}" with dir set to C:\data\$tmp and expect "cd C:/data/$tmp".